In AIR host scripts, `$` is always the previous call's result, even when that result is null. So a setter or start call placed between creating an object and using its id wipes out the id. `$` should keep the last non-null result, so scripts can chain through void calls.

Right now the script loop assigns every call's return straight to `_previous` and prints it. Many extension functions are void-like and return null. A script like `newTrace`, then `trace_start $`, then `trace_setAttribute $ ...` breaks on the third line, because `trace_start` returned null and `$` now means null. The cause is that `_previous` is overwritten without any condition. I'll keep the result in a local variable, update `_previous` only when it is non-null, and still print the actual result, so a null stays visible in the output. I'll also fix the class Javadoc so it says "$ is the last result that was not null".

The alternative is to let scripts name results explicitly. That is heavier than the script syntax needs. One edge case: a call that really returns null can never be passed on through `$`, which is fine in practice. `@result` and `@run` lines don't touch `_previous`. A test should chain through a null-returning call and check that `$` still holds the earlier id.